In PullResultHandler, a generic CommonResponse is held in a local named `topicResponse`. That name suggests the branch only handles topic results. Rename it so it reads as any list response. Behaviour must not change. The goal is clearer code while we tidy naming across the request and response helpers.

The CommonResponse branch of PullResultHandler casts `result` into a variable called `topicResponse`. It then checks that the request status is OK, that `ResultCode.isOk` accepts the response status, and that `hasMore` is not true. When all three hold, it turns off paging. It shows state 6 if this is the first page and `hasResult()` is false, and state 4 otherwise. Nothing in this branch is specific to topics, so the name misleads anyone reading it. I'll rename it to `response`. That matches the parameter name `ToastUtil.showResponse` uses for the same type, where I'm also spelling out `rs` and `rc` as `requestStatus` and `resultCode`.

This is a pure rename inside one method. The conditions, the `pageCounter.get() == 1` check and the state numbers all stay as they are. The redundant `result != null` check sits after an instanceof, and I leave it alone so no logic moves. Existing tests of the state transitions should pass unchanged. Any new test only needs to confirm that states 6 and 4 still come out for the first and later pages.